The chat screen does not build. Its emoji popup and listener imports point at short package names that do not resolve against the emoji library the project depends on. The crop-result handling calls an accessor named i(), whose meaning is unclear and which the image-cropper library does not provide. I want the screen to compile and to send the cropped image as a photo message again.

Right now ChatPage imports EmojiPopup from a bare emoji package. It imports the five popup and keyboard listener interfaces from a bare listeners package. Neither matches the com.vanniktech.emoji packages where those types live. In onActivityResult, the crop branch pulls the cropped image's Uri with result.i(), which is not part of the public CropImageView.CropResult API. That Uri goes to Utils.getPath, and sendFunc(1) stores the path as a photo message. None of this compiles.

I could add local classes under emoji and listeners to satisfy the imports. That would only copy the library under names nobody else uses, so I will point the imports at the real packages and call getUri(). The same kind of break runs through related screens. CreateChatProfile and EditChatPhoto use c(this) instead of start(this), snackbar.M() instead of show(), and i() instead of getUri(), and EditChatPhoto uses a b_2 type instead of CropResult. EditChatPhoto also uses a v1 TimePickerDialog with TimeSetListener instead of the materialdatetimepicker OnTimeSetListener. All of these have to change together, or the module still fails to build.

One thing still needs a look: whether a cancelled crop can reach the getUri() call with a null result. A test should check that the module compiles. It should also check that picking and cropping an image in the chat produces a photo message that uses the cropped file's path, not the gallery original.